The query-willingness detail adapter calls Glide and DiffUtil through short, unclear method names: `h(...)` on the request builder, and `a`/`b` in the item callback. These don't match the public library API, so the adapter fails to build against the real libraries. It should use the proper library methods so it compiles and behaves as intended.

Today the image load in the item binding chains `.h(R.drawable.file_empty)` between `load(item.getPicURL())` and `skipMemoryCache(false)`. `MyDiffCallback` overrides two methods called `a` and `b`. The names are unclear and aren't part of Glide's or DiffUtil's public surface. Because `DiffUtil.ItemCallback` is abstract, `areItemsTheSame` and `areContentsTheSame` are probably not implemented at all, and the class won't compile. Judging by how it is used, `h` is the placeholder call: it takes a drawable shown while the picture loads. So I map it to `placeholder`, not `error` or `fallback`.

For the callback, I need to read the bodies to decide which name goes where. `a` compares input quantities via `hasSameInputQty`, so it becomes `areContentsTheSame`. `b` compares product numbers via `hasSameProductNo`, which is identity, so it becomes `areItemsTheSame`. Getting these swapped would make list updates animate wrongly, so a test should pin it down. The test should check that two beans with the same product number but different quantities count as the same item but different contents. Other files in the project probably carry the same kind of naming and need the same fix.